The home-screen loaders are typed against the HomeStore and ItemCollector wrappers. The code that builds home sections should instead take the coroutine lock and producer channel they really use. The goal is for the loaders to plug straight into the flow that emits home items.

Right now LibraryItemsLoader receives its `emitter` as a HomeStore and its `itemCollector` as an ItemCollector. The other section builders, HomeItemsEmitter, SectionItemsLoader and PinnedItemsLambda, take the same pair through those wrapper types. What these parameters actually carry is a coroutine lock guarding the shared `items` list and `sortedSongs` map, plus the channel that results go into. So I'll type them as kotlinx `Mutex` and `ProducerScope<List<Any?>>` and add the two imports. I'll keep the parameter names so the bodies stay familiar. Adding adapters on the wrappers would only keep an extra layer that nothing needs.

This has to happen in all four classes together, because they pass these objects to each other and the types must match. I still need to check every call site and every use inside the loader. The lock calls and send calls must match the Mutex and ProducerScope APIs. I'm not sure whether HomeStore or ItemCollector are used anywhere else. A test should drive a loader, for example kind 0 for albums, inside a `produce` block with a real Mutex. It should check that the emitted lists and the order in the sorted map are the same as before.